The text screens need to wrap their text to a width and height that the caller chooses, with the scroll bar at the right edge of the text. There is no way to set this today. Also, when a forced line break ends a line, its last word is glued onto the word before it.

Today `ScrollableText` has `setOrigin` but nothing that sizes it. `scrollBarX`, `viewHeight` and `trackHeight` have to be set together and consistently. I want one `setSize(width, height)` that does this. The width becomes `scrollBarX`, so the text wraps to that width with the bar just to its right. The height sets both the visible area and the scroll track, which should always match here. One call is better than three separate setters, because with three the values could drift apart. Callers such as the menu's disclaimer and help screens then need to call it with their own dimensions; I still need to check where that happens.

The gluing bug is in the wrap loop. When the next token is `delimitedSymbol`, the code does `text.append(str)` with no space before it, so "first line ! second line" yields "firstline". I'll add a space only when `text` is non-empty, so a delimiter at the very start adds no leading blank.

Tests should cover three things. Wrapping at the width of "a b" must produce "a b", "extraordinary" and "a b", with the overlong word on its own line, unbroken. The delimiter case must keep words apart. Joining the wrapped lines with single spaces must give back the original text.